EMB message codes are written as bare integers, such as 5000013, in several MML listeners, timeout controls and handlers. Nobody can tell from the code what a code means, and the values could drift apart between senders. Each code should have one named definition that everyone uses.

In SouthTimeoutControl.sendMessage2Box, the message is built with service.newEMessage(5000013), with the session id as the marker, and sent to the back-end mailbox. The same literal 5000013 appears in OSSTimeoutControl, MMLSouthInterfaceAsynListener, MMLSouthInterfaceSend, EmbAsynCmdResponseHandler and LaminationForwardNotifyListener. The publish handlers use 5000007 and 5000008, and ImplClisServerService uses 5000015. Because the number has no name, the reader cannot see that it means "return to the async session on the back end". A typo in any one copy would quietly send a reply nobody receives.

I want to name each code once in the existing MMLConst utility class under the mml.ppu.util package, and make every caller reference it. A per-class private constant would keep the duplication. The values must stay exactly the same, so on the wire nothing changes and marker handling is untouched. A small test could assert that each constant equals its old number, and that every sender of async replies uses the same one.